In a layout, the title bar cannot be given a right-hand action text. Today only the title text and the mode are read from XML. Screens that want a right-side text button then need extra code to set both the text and the mode. Declaring a right text in XML should show that action automatically. An explicitly set mode should still take precedence.

PYTitleBarView's constructor reads pyTitleText and pyTitleMode from the styled attributes. When no mode is given it defaults to MODE_LEFT, then calls setMode(mMode). There is no way to set the right-hand text from a layout. Even if a screen set that text some other way, the default mode would probably keep the right view hidden. A right text attribute on its own would therefore do nothing visible.

I read a new pyRightText attribute into mRightView before resolving the mode. The mode default then becomes MODE_BOTH when that text is non-empty and MODE_LEFT otherwise. An explicit pyTitleMode still wins, so existing layouts behave as before. The attribute needs declaring in the PYTitleBarView styleable. TextUtils.isEmpty needs importing if it is not already. When attrs is null, nothing changes.

A test should pin down three cases: a layout with only a right text shows the right action, an explicit mode overrides it, and no right text keeps MODE_LEFT.